The post-list model loads a member's posts and liked posts, from a file cache and from the server. Its RxJava chains and its Commons IO calls go through single-letter members such as `Observable.b`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `IOUtils.a` and `FileUtils.c`/`FileUtils.e`. Nobody can tell which thread work runs on, how the cache is read, or how files are deleted. These calls should use the libraries' normal public API. The model must behave exactly as it does now, with the same threading, callbacks and cache handling. Reviewers should be able to follow it, and it should build against the published libraries.

Every load path in this model has the same shape. The cache loaders (`loadMyPostsFromCache`, `loadMyLikedPostsFromCache`) wrap a hand-written `Observable.OnSubscribe` in `Observable.b(...)`. The network loaders start from a `postApi` observable. All of them then call `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1...)`, sometimes with an error action as well. Inside the cache emitters, `IOUtils.a(new FileInputStream(...), kDataCacheCharsetUTF8)` reads the file into a string. `FileUtils.c` clears a cache path that turned out to be a directory, and `FileUtils.e` deletes the cache files. I am not sure where these single-letter names come from. Their positions make the intent plain, but the code does not read as RxJava 1 or Commons IO, and it ties the model to whatever exposes those names.

I map each call by position and signature. The static factory that takes an `OnSubscribe` becomes `Observable.unsafeCreate`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, because the cache read and the network call belong on the IO pool. The second becomes `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch UI-facing state. The call that takes `Action1` becomes `subscribe`. `IOUtils.a(InputStream, charset)` becomes `IOUtils.toString`. For deletion I keep the two operations apart: the directory case becomes `FileUtils.deleteDirectory`, and the clear-cache paths become `FileUtils.forceDelete`.

The code offers a tempting alternative: `Observable.create`. I am avoiding it. In RxJava 1.x the variant that takes an `OnSubscribe` is deprecated, and the newer `create` takes an emitter-based action plus a backpressure mode. That would mean rewriting every emitter body and would subtly change delivery. `unsafeCreate` takes the existing `OnSubscribe` unchanged, so each emitter keeps its current order of `onNext`, `onError` and `onCompleted` calls exactly. This work is about naming, not a behaviour change, so I leave the emitter bodies alone. That includes the raw `Action1` callbacks that cast `Object` to `PostListJson` or `MemberLikedJson`.

A few edge cases need care. `forceDelete` throws if the file is missing, but each clear method only calls it after `cacheFile.exists()`, so the guard already covers that. `deleteDirectory` is right only where the path is known to be a directory. There the code then calls `createNewFile`, and I keep that order. The cursors also depend on when callbacks run: `lastTime` for own and member posts, `likedCursor` for liked posts. Those updates must still happen on the main thread, because `observeOn(mainThread)` now states that explicitly.

The same renaming is needed elsewhere, or the build will mix styles. `CollectionModel` also needs its base class and imports fixed (`ViewModel`, `Observable`, `Subscriber`) and its error printing switched to a readable helper. `SearchUserModel` and `CommentListModel` use the same `.b`/`.a` chains and `FileUtils.e`. Other models probably follow the same pattern and are worth a search for `Schedulers.c()`. In this file I should confirm that the imports already resolve to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and the Commons IO classes.

A test should fix the behaviour, not the names. First, compile against the released RxJava 1, RxAndroid and Commons IO artifacts. Then, with the IO and main-thread schedulers replaced by immediate ones through the plugin hooks, check four things. A populated own-posts cache calls back before the network result replaces it. A read failure goes to the error action rather than a network fallback. A missing liked-posts file goes straight to the server with an empty cursor. The clear methods remove an existing cache file and do nothing when it is absent.